The server that our test launcher starts does not behave like the game's: no overworld is loaded between the starting and started events. Console commands therefore run with no level behind them, and the Sanctuary gameplay treats the server as unsupported. Commands such as the weather forecast refuse, and the censuses skip the overworld. The started server should load its overworld at the same point the game does, so that console commands answer from that level and give the same results players would see.

Right now several tests use the server from Launcher.start() as a convenient "off" server. The weather commands report sanctuary.weather.inactive on it, and names reload reports progression inactive. The census summary and the structure census also print no overworld terrain or dimension line. I think this comes from the launcher never loading an overworld, so SanctuaryGameplay.supported(server) fails and CommandSourceStack.console has no real level. Gameplay code could special-case a level-less server, but that would keep the harness unlike the game. The better fix is for the launcher to load the overworld between the starting and started events, as vanilla does.

This breaks the tests that depended on the old emptiness. Wherever a test needs an inactive server, I will build new SanctuaryWorld(dir, false) on a temp dir, in WeatherServiceTest and ProgressionCommandsTest. The census expectations gain sanctuary.census.terrain for minecraft:overworld with zero counts, since no chunks are loaded, and sanctuary.structures.census.dimension for minecraft:overworld. MapLevel now takes a MinecraftServer, so its callers need updating. Other callers of Launcher.start() still need a look for the same assumption. The new test should check five things. The console's level must be the same object as server.overworld(). The server must count as supported, and the weather forecast must return 7. The vanilla generator has no heritage network, so sanctuary structures must return 0 and end with sanctuary.heritage.unavailable.